The message list has several rough edges. Conversation rows built from ZIM conversations show no name or avatar, have no ID, and show no unread count. Tapping a matched user row opens the guild message screen instead of a private chat with that user. If the level icons fail to load, the error disappears without a trace and stale icons stay on screen. Recycled row avatars also keep tap actions from earlier rows. Each of these should behave correctly.

When a conversation is turned into a list bean, the code sets only the message text, with a special string when the last message is a REVOKE. It never copies conversationName, conversationID, conversationAvatarUrl or unreadMessageCount, so the row has nothing to show or act on. I'll copy those four fields onto the bean before it joins mInfoList. In the user-lookup loop, once a ZIMUserFullInfo's userID matches mInfo.getUser_id(), the code starts TradeUnionMessageActivity. That opens the wrong screen. I'll call ZIMPersonChatActivity.actionStart with the user's ID, name, the roomID and false. The exact meaning of that last argument still needs a check against the activity.

The inner catch around the level-adapter refresh is empty. I'll log the message under TAG and set base_level_view's adapter to null so no stale icons stay visible. The outer catch still shows a toast. In the row binder, only some row types set a click listener on head_view. A recycled holder can therefore keep an earlier row's listener. I'll clear the listener and clickable state at the start of every bind, and the type-0 branch can set them again. Its image issue for unknown types stays as the comment describes. Tests should check that the bean fields match the conversation and the unread count. They should also check that a matched tap opens the person chat, and that a recycled non-type-0 avatar does not respond to taps.